Across the codebase, many methods assign a value to a local variable only to return it on the next line. This extra step adds noise, is likely flagged by static analysis as a redundant local, and makes the code harder to scan. Those methods should return the value directly, with behaviour unchanged.

In UserDefinedReport, three methods follow the same pattern. The one that reads the zip name stores zipNameE.getValue() in zipName and then returns it. The two builders construct a Document from root, store it in doc, and return doc. The local is never read again and never changed, so it adds nothing. I'll return the expression directly. The evaluation order is unchanged: root has already been filled by its addContent calls before the Document is built. The same cleanup is being applied across many classes for consistency, which is why I'm not leaving some of them as they are.

I'm only touching locals that are used once, immediately, and have no side effects in between. Where a temporary is referenced more than once, or reads as documentation, I should probably keep it. No public signatures change, so callers need nothing. The existing tests should still pass unchanged: the returned zip name, and the document's root holding the report name and apptier elements in that order.